The splash screen's startup code is hard to follow because several local names say nothing about what they hold. The domain store is called `project`, the fastest probed URL is `url2`, and the two "loaded" flags for the config requests are `pullLoaded` and `getLoaded`, which don't show which request each one tracks. Anyone changing the domain selection or the config loading has to work out these meanings first. The names should describe their contents, with no change to how the screen picks a domain or waits for configuration.

In `selectReachableDomain`, the code gets the `AppDataStore` instance and stores it in a local called `project`. Nothing about it relates to a project: it reads the saved domain with `getSavedDomain` and writes new ones with `saveDomain`. When a host returns a URL list, the result of `pickFastestUrl(urls)` goes into `url2`. That name only says it is the second URL in the method. Its real meaning is "the quickest reachable entry, or null when every entry fails." I want the names to carry those meanings, so `dataStore` and `fastestUrl`.

The config loader is where the naming confuses most. Two requests run through `RequestHelper.requestWith`. The one built from `api.getAppConfig("2")` stores its result with `setExtraConfig` and sets `pullLoaded`. The other stores its result with `setAppConfig` and sets `getLoaded`. To know which flag belongs to which request, a reader has to trace each callback. Naming the flags after what they guard, `extraConfigLoaded` and `appConfigLoaded`, makes the join condition before `callback.run()` clear at a glance. I considered a counter or a single shared latch instead of two booleans. That would change structure rather than just names, so I keep both `AtomicBoolean`s and their `set(true)`/`get()` pattern exactly as they are.

This is a rename only. Every use of each local gets the new name. That covers the saved-domain check, the per-key `saveDomain(key)` branch, the fastest-URL branch (including the UMConfigure label string and the log line), and the fallback to `ApiConfig.defaultDomain`. All four success and failure callbacks change too. The control flow, string literals, recursive calls and arguments stay the same. I'm not touching odd spots I notice, such as the `System.out.println(1)` calls in the failure handlers or the flow around the default domain. Those belong in a separate, deliberate change and shouldn't be slipped into a naming pass.

The edge cases are about not breaking anything. Because these are locals captured by anonymous inner classes, the renamed flags must still be effectively final. They are, since they're assigned once and only mutated through `set`. `url` is still reassigned in the first branch, and I leave it named `url` because it really is the saved domain. Before building, I need to check that `dataStore` and `fastestUrl` don't shadow a field or another local in these methods. I also need to check that nothing outside the method refers to the old names, which is probably impossible since they are locals.

The same cleanup runs elsewhere in the codebase. In the splash ad code, `FileDownloader` locals named `image` become `downloader`. The drag handling in `GameTouchListener` gets `dx`/`dy` and `distLeft`/`distRight`/`distTop`/`distBottom`. The video skip button's listener is renamed to `VideoSkipListener`, with its import and use in `BaseVideoActivity` updated. None of these affect this file, but they fit the same aim of names that match their purpose.

Since behaviour must not change, a test should pin down the observable outcomes, not the names. For the config loader, the callback must run only after both requests have reported, in either completion order and whether each one succeeds or fails. Both config setters must also still receive their results. For domain selection, a reachable key should end up saved and used. When a host returns a URL list, the entry chosen by `pickFastestUrl` is the one saved. When that returns null, the loop continues to the next host.